The menu update logic for the ads listing screen no longer matches the fragment it drives. It reads the notification flag through a view-model search state and looks up menu items through a field named listingMenu. The fragment now exposes the ad list through its presenter and keeps its inflated options menu in a field called menu. The consumer needs to work against that current shape again. Otherwise the sort, filter and delete items and the notification state cannot be updated when the listing menu refreshes.

MenuUpdateConsumer takes the menu host, casts it to AdsListingFragment2 and pulls out the controller and menuOptions. It reads a notificationStatus boolean into newSearch, currently from fragment.viewModel.getSearchState(). When menuOptions.hasSortMenu() is true it fills the sort submenu and shows the sort item. Otherwise it hides the sort item. It then sets the filter item's visibility from hasFilterMenu() and the delete item's from hasDeleteMenu(). Every item lookup goes through listingMenu.findItem.

The fragment is being reworked. Its state now lives behind fragment.presenter.getAdList(), and the options menu field is named menu. SearchMenuController moves with it and now calls drawableLoader.getCompatDrawable in place of drawableProvider.getDrawable. So the fix is a straight re-pointing of accessors with no change in behaviour. notificationStatus is read from the presenter's ad list, and menu_sort, menu_filter and menu_delete are looked up on af.menu and af1.menu. I want to keep the null checks on each found item and keep the sort-selection logic exactly as it is. A local alias for the fragment menu might tidy things up, but the repeated casts to fragmentController.menuHost stay so this change remains small. The stray menuOptions.hasFilterMenu() call whose result is ignored also stays.

Before merging I still need to check two things. First, that presenter.getAdList() never returns null at the moment this consumer runs. Second, that menu is set once the options menu has been created, because a null menu would throw just as listingMenu would have. A test should check that sort, filter and delete visibility follows menuOptions, and that the notification flag comes from the presenter's ad list.